Dispatch case 16 in DispatchRunnable3 casts its target to the wrong fragment and touches binding views that do not belong to it. The terms/verification screen needs this callback to re-enable requesting a code, disable confirming, and hide the countdown.

Right now case 16 casts the target to StepFragment, enables firstButton, disables secondButton, and sets progressView to 8 (GONE). The object dispatched with this case is probably the terms-agreement fragment that has the code request/confirm flow, so the cast fails, or at best it drives the wrong widgets. The fix is to cast to TermsAgreementFragment and work on its own binding. The visible behaviour stays the same: requestCodeButton becomes enabled, confirmCodeButton becomes disabled, and timerText is hidden with the literal 8.

I'm keeping the edit small. I'm not restructuring the switch. Related call sites are being renamed to match their real targets and methods, such as signUpWithMap and fadeView, but this case only needs the right type and fields. I still need to check that every creator of DispatchRunnable3(16, …) passes a TermsAgreementFragment. A test should fire case 16 on that fragment and assert the two button states and that the timer text is gone.